Permission checks in the order management screen call `PermissionManager.lacksPermission` with a bare number, `0`. Readers cannot tell which permission is being checked, and a mistyped number would silently gate the wrong feature. The checks should read as the named permission they guard, with no change in behaviour.

Right now both the search button in the toolbar and `requestOrderList` call `lacksPermission(0)`. When that returns true, the search button shows "暂无权限" and returns. `requestOrderList` does no request: it hides loading, finishes the load, hides `filterGroup`, and puts a placeholder in the list. The `0` stands for order management, but nothing at the call site says so. The inline comment in `requestOrderList` repeats the bare number too. I'll switch both calls to the `PermissionManager.ORDER_MAN` constant and update the comment to name it.

I'm using the constants on `PermissionManager` rather than local ones. The same magic numbers appear elsewhere: `MyOrderListAdapter` uses 0, the main tabs use 1 and 2, and store settings use 3 to 6. Those call sites are moving to `ORDER_MAN`, `PRODUCT_MAN`, `BILLING_CEN`, `COUPON_MAN`, `REFUND_MAN`, `MARKET_MAN` and `IS_MERCHANT` at the same time. `ORDER_MAN` has to keep the value 0, or the gating changes. A test should pin that: with order permission missing, the search button toasts, and the list shows only the placeholder with the filter bar hidden.